The enterprise screen tracks its directory headers in two places: a `view` field that only ever holds the newest header, and a separate `dirViews` list. Only the list is used to remove headers on a page-1 reload, so the field is dead state. Its comments still describe it as meaningful, which misleads anyone reading the code. The government screen already keeps these headers in a single final list. The enterprise screen should hold its directory headers the same way, with comments to match, so both screens read alike. Reload behaviour must not change.

Right now `addHeader` in the enterprise view model builds an anonymous `RecyclerArrayAdapter.ItemView`, assigns it to the `view` field, adds it to `mMyAdapter` as a header and appends it to `dirViews`. On page 1 the load callback removes every header in `dirViews`, clears the list, removes `commonView`, empties the rows and resets `isAddCommon`. Later pages just add another header. Nothing reads `view` beyond `addHeader`. It only remembers the latest header, and the comment above the page-load call says so as though it mattered.

The cleanest fix is to drop the field and make `view` a local inside `addHeader`. I'll rename `dirViews` to `mDirHeaders` and mark it final, matching the declaration the government view model already uses, and update the comment in the load callback. The sibling view model has its own leftover `view` field and comments to reword as well, so both files should change together.

There are other options. I could keep `view` and remove only it on reload, but that would leave earlier pages' headers behind. I could clear all headers through the adapter, but that would also drop the enterprise card header that `setData` adds, which the existing comment says must stay. A tracked list is the right tool, so this is really a naming and scoping cleanup.

Edge cases stay as they are. An empty or null directory list adds nothing and appends nothing. The page-1 branch still walks the list before clearing it. Making the list final is fine because it is only mutated, never reassigned. A test should load page 1 with directories, then page 2 with directories, then reload page 1. It should check that both directory headers are gone, that the enterprise card header survives, and that exactly one banner header is re-added.